Parameter names across the repository layer and its async helpers are confusing to read. Most entity methods take an argument called "word". Methods named "user" actually receive a storage-type value, and the pending status delete names its integers "old" and "new" request data. The notification toggle takes "user" and "flag". One Telegram task's name suggests a lookup by id when it returns a maximum id. Background tasks use names like "s" or "i" for their arguments. I want these names to say what the values are, with no change in behaviour, so callers stop passing the wrong thing.

The repository mostly forwards its arguments straight into AsyncTask subclasses. The names it uses for them hide what they hold. insertEmail, updateEmail, deleteEmail, the pending, attachment, static email and Telegram methods all call their entity argument "word". The email list methods (getAllEmailsAsList, getSentEmail, getTrashEmail, getRecentEmail, getStarredEmail, DeleteAllEmails, getMaxTimestamp) take a String called "user". That string goes to the email table tasks, and the starred task hands it to getStarredEmails as SType. So it is probably a storage type, not a user, and I'll name it storage_type everywhere it passes through.

There are a few less obvious renames. deletePendingStatusRecord takes two ints named old_request_data and new_request_data and passes them in that order to DeleteStatusRecordAsyncTask. Before I call them request_code and request_data, I want to check that task's doInBackground and confirm the first int really is matched as a request code. Otherwise the new names would be as misleading as the old ones. setNotifyStatus passes its boolean to the startSetNotifyWorker constructor as the status. The string goes through execute into SetNotifyWorker.setNotifyStatus along with the auth token. Calling them email_id and isNotifyEnabled matches how I read that worker, but the string name is an inference I should confirm against the worker's signature. In TelegramTableAsyncOperation, GetMaxTelegramByIdAsyncTask hands a string to getMaxId and returns a Long. GetMaxTelegramIdAsyncTask describes it better. The class and its constructor get renamed, and getMaxIdTelegram is the one caller I need to update here. A project-wide search should confirm there are no others.

I'm also tidying the anonymous AsyncTask blocks in the fetch callbacks and the Telegram list callbacks. Several wrap the anonymous class in one or two extra sets of parentheses before calling execute(). The compiled behaviour is the same, and they read more simply without the parentheses. In the static email lookup, the else branch assigns a new StaticEmail(email_id) to staticEmail and then posts it. I'd rather post the new object directly. That is the only spot where behaviour could move, because staticEmail would no longer be set on that path. I need to check where staticEmail is declared. If it is a field and something later reads it after a miss, dropping the assignment changes what that reader sees, and I should keep it.

The same readability problem shows up in the job handlers and table operations. doInBackground parameters named s, i and booleens become params, voids, longs and booleans, following the usual AsyncTask style. The comments that mention s[0] need to say params[0]. These are local names only, so no callers change.

I'm not changing the public method names like DeleteAllEmails or TelegramSacListFetchprocessFinish, even though their casing is unusual. Renaming them would touch callers and interface contracts, and that goes beyond making argument names honest. Parameter renames on public methods are safe for Java callers because argument names are not part of the call site.

Since none of this should change behaviour, the main check is that everything compiles and the existing flows still behave the same. A useful test pins down deleteEmail: it should still remove the email, its attachments and the stored full message for the same id. Another should check that a static email lookup with no stored row still posts a StaticEmail carrying the requested id. A third should confirm that getStarredEmail and getRecentEmail still filter by the storage type they are given.